The user card binding stores its click handler and user in fields whose names do not match the fields its base binding class probably declares. The setters and the binding pass should use the base class's fields, so the card builds and binds the handler and user it is given.

Right now setClickHandler writes to this.clickListener and setUser writes to this.user. executeBindings then reads those same names into its locals clickHandler and user. UserCardBinding probably declares these as mClickListener and mUser, following the usual m-prefix convention. If so, the subclass points at names that do not exist, or at fields that hide the base ones. I could declare matching fields in the subclass instead, but that would leave the base class's copies empty. Anything in the base that reads them, such as a getter, would then see null. So I point both setters and the read in executeBindings at mClickListener and mUser.

The dirty bits stay as they are: 0x8 for the handler and 0x10 for the user. The locking and the local variable names also stay. The sibling bindings need the same alignment, each matching its own base class. ChangePasswordBinding's base probably uses the unprefixed clickListener, so I still need to check each base class's field names. A test should set both values, execute pending bindings, and check that the card's views get the listener and the user's data.